The start-screen test prints what each screen shows, but it only picks up classic Android text views. Screens built with Jetpack Compose come out nearly empty, so the printout no longer reflects what a user actually sees. Tests also have no simple way to press something on screen by its label, whether it is an old-style view or a Compose element. Every test built on the shared running-app base should be able to list the visible texts and tap an item by its text or description, the way a user's finger would.

Today AppStart carries its own private texts(view) helper. It walks the decor view, skips anything whose visibility is not VISIBLE, collects non-blank TextView text and recurses into ViewGroups. A Compose host is a ViewGroup, but its content is not made of TextViews, so everything drawn by Compose is silently missed. That is why Compose screens look empty in the output. Since other tests will need the same view of the screen, and a way to press things, the helper belongs in RunningApp as extensions on AcMain, not inside AppStart.

For Compose I read the semantics tree. Any view that implements RootForTest exposes its semanticsOwner. I walk the unmerged root semantics node level by level and take each node's Text, falling back to its ContentDescription, dropping blanks. I use the unmerged tree because merging would fold a label into its clickable parent and hide which node holds the text. screenTexts then lists TextView texts and Compose texts in view-tree order. The view walk keeps the view itself and only descends into a ViewGroup when isShown, so the children of hidden containers are skipped, though the container itself is still kept.

click(text) first looks for a TextView whose text or contentDescription matches. It then climbs parents to the first clickable view and calls performClick, because the text often sits inside a clickable row. If no TextView matches, it searches Compose nodes, climbs node parents to the first OnClick action and invokes it. If nothing matches, it throws an AssertionError that lists the current screen texts, so a failing test shows what was there. Both paths idle the main looper afterwards. There is one rough edge: a matching TextView with no clickable ancestor makes first throw rather than give that clearer message. AppStart.show then drops its own helper and calls screenTexts. A test should check that a Compose-rendered label appears in screenTexts and that click on it really navigates.